The photo screen calls file-operator loading methods by names that no longer match the unified request-style operator, and it keeps its own copy of the action-mode title logic. Photo listing should keep working against the current operator, with selection titles handled in one shared place.

Right now the activity calls loadNodes in two overloads. At the root it passes page "1", offset 0 and PAGE_SIZE. Otherwise it builds a FileNode holding only parentNid and passes false, false. The load-more listener calls loadAlbumPhotos, and other callers use loadFileList. I want every caller on one naming. Paged category loads go through requestLoadCategoryNodesPaged, with the same page, offset and size arguments. Folder children go through requestLoadChildren, with the same node and flags. The arguments stay the same, so the results should not change; only the entry points move.

The local selectChange duplicates a method that AlbumNodeActivity also carries. I am moving it into ActivityBase instead of keeping separate per-activity copies. The shared version only sets the title; it does not call invalidate the way the local copy does. I need to check whether this screen's action-mode menu relies on that refresh. A test should pin down both things: a root load followed by a load-more appends the next page, and the selection title updates while action mode is active.